Two problems on the camera screen. If a photo cannot be written to storage, the save callback gets no file and the app crashes. It should tell the user the save failed ("保存失败") instead.

The location watermark also misbehaves. Each time it is added, another GPS listener is registered for every enabled provider, and none of them is removed when the screen closes. A provider with no cached fix can also wipe out a usable fix found earlier. The watermark should use any provider's cached fix, leave only one pending GPS request, and stop that request when the screen ends.

Two separate faults share this screen. In CameraActivity the FileCallback passed to result.toFile has a @Nullable file parameter, and onFileReady goes straight to MediaStore.Images.Media.insertImage with file.getAbsolutePath(). A comment there already admits the missing check. When the picture cannot be written, that is a null dereference. The fix is small: if file is null, show "保存失败" through ToastUtils.showShort and return before the MediaStore work. That matches how the rest of the screen reports outcomes, since the success path toasts "已保存至相册".

The location fault is in GPSUtils.getLastLocation. It loops over locationManager.getProviders(true). On every pass it overwrites lastKnownLocation[0] with that provider's getLastKnownLocation, so a later provider with no record returns null and erases a fix found earlier. Every pass also registers a fresh anonymous GPS_PROVIDER listener with 5000 ms and 1 m. Each listener only removes itself after its first fix, and nothing removes them when CameraActivity is destroyed. Adding the watermark twice therefore piles up listeners, and they can outlive the activity.

I could move the request out of the loop. Instead I will keep one listener in a static field and add a stopLocationUpdates(Context) helper that calls removeUpdates on it and clears the field. getLastLocation calls the helper before each request, so any new request, from the loop or a later tap, replaces the old one and exactly one stays registered. The cached-fix read only happens while lastKnownLocation[0] is still null, so the first provider with a recorded position wins. CameraActivity.onDestroy calls the same helper next to camera.destroy(), so the pending request ends with the screen.

One edge case: a listener that has already removed itself after its fix may still be held in the field. The next call to the helper would then call removeUpdates on an already-removed listener, which I expect to be harmless, though it is worth a look. The "正在获取定位..." toast still fires once per provider, and I am leaving that alone.

The tests need the ActivityController so they can pause, stop and destroy the screen, so openFromHome will store it in a field. The save test replaces the app's picture folder under getExternalFilesDir with a plain file, takes a picture, and expects "保存失败" as the latest toast. The location test grants both location permissions and requires more than one enabled provider. It seeds a cached fix only on the first provider, so a later provider without one must not clear it. It then adds the watermark twice, checking after each that the sticker count is 1 and then 2 and that exactly one GPS_PROVIDER listener is registered. After destroying the screen it expects zero listeners.